The Rennora tasks read and write game state through global static calls on GameState, such as the current area, whether a game is running or finished, and fire handling. That state should come from one shared, injected instance that the tasks, the overlay and the plug-in all see. Then it stays consistent across them and can be swapped out in tests.

Today FillEmptyBuckets calls GameState.isInGame(), GameState.isFinished() and GameState.getCurrentArea() statically. It uses the first two in canPerform and the area centre inside the lambda that filters objects by distance. HandleFires and RidExtrasTask do the same. Shared static state like this is hard to reason about and cannot be given a fake in tests. The new TaskContext is a Guice singleton that takes the Client and the SquireRennoraConfig. It already offers getCurrentArea, isInGame and isFinished, so each call can move to an instance field `state` that AbstractRennoraTask probably provides. I'd rather inject one context than pass arguments into every method, because HandleFires also needs setFireInRange and RidExtrasTask the config.

This file only needs its calls renamed, and the filter lambdas keep their logic. The lambda captures `state` through the instance, which works as long as the field is set before perform runs. getCurrentArea dereferences the route, so it throws outside an instance. The filter should only be evaluated in game; the distance lambda sits in code that still needs a look to confirm that. A test should pin down that canPerform is false when isInGame is false or isFinished is true.